The school vlog models and presenters name their identity parameters inconsistently. The vlog-centre methods take a `userId` that is actually sent to the API as `username`, and the vlog-play presenter names the same value `siteId`. This misleads anyone passing values in. Rename the parameters to match what the server expects, with no change to request behaviour.

In the vlog-centre model, `loadThemes` and `loadVlogs` take a `userId` parameter. Each puts it into the JSON body under the key "username" for the "userTagList" and "userVlogList" calls. Alongside that, "siteId" is filled separately from `CommonUtils.getInstance().getSiteId()` in `loadThemes`. So the parameter name hides what the server receives. A caller could hand over a numeric id when a login name is needed. The play presenter has the same problem with `siteId` on `loadVlogDetail`, `likeVlog` and `cancelLikeVlog`. Its `loadVlogList` parameters should read `tagId, lastId, lastBoost` rather than page-style names.

Renaming the parameters to `username` is the least invasive fix. The JSON keys, the encryption via `DESedeUtil.getUrlAndKey`, and the request flow stay exactly as they are. A wrapper type or a change to the contract's semantics would be more churn than the confusion justifies. The contract interfaces and the presenters should use the same names so implementers see one vocabulary. Callers in the views probably need a look to confirm they already pass the username and not a numeric id. A test should check that the request body's "username" field equals the string passed in.